The location channel can answer the wrong caller. If a device reading arrives before the 8‑second fallback timeout, that timeout still fires later and sends a null to whatever call is pending then, such as a settings request. A second call made while one is still waiting silently takes over the first call's reply. Opening the app's permission settings never answers, and unknown method names never answer either, so the Dart side waits forever. Every call should get exactly one reply, and that reply should be its own.

Right now the platform fallback path in getUserLocation asks for location updates and then posts an 8000 ms timeout on a fresh main‑looper Handler. The location callbacks cancel timeouts by clearing the shared handler from mainHandlerLazy$delegate, which never sees that fresh Handler. So the timeout always runs: it removes the listener and calls success(null). If nothing is pending, that null is dropped. But if a later call, for example openLocationServicesSettings, has become pending by then, it gets the stale null. Posting the timeout through getMainHandlerLazy() instead lets the first fix cancel it the same way the 6000 ms fused timeout is cancelled. I would rather do that than add a per‑request token check, because the cancellation path already exists. The comment next to the lazy handler should then mention both timeouts.

The second cause is in onMethodCall. It assigns pendingResult = result without checking anything, so a call that arrives while another waits replaces its Result, and the first caller never hears back. Since the bridge only holds one Result, I plan to refuse the newcomer right away with result.error("ALREADY_ACTIVE", ...) when pendingResult is non‑null. I will not queue it. That keeps each reply tied to its own call and makes the busy state visible to Dart. This relies on success() and the other Result methods clearing pendingResult after they reply. The old timeout comment suggests they do, but I still need to confirm it. Otherwise every call after the first would be refused.

That guard turns two silent paths into permanent blocks. openPermissionSettings starts the activity and returns without replying, and the default branch returns without replying, so pendingResult would stay set and lock the channel. openPermissionSettings should reply success(true) after starting the intent, and the default branch should call notImplemented(). The other branches probably need a quick check that each one replies too.

Tests should cover four things. A versionCode call made during a pending getUserLocation comes back as ALREADY_ACTIVE, and the original call still receives the fix. After the fallback fix answers, a later openLocationServicesSettings gets no reply once 8000 ms has passed. openPermissionSettings replies true. An unknown method fails as not implemented.